The shared error callback that every session fragment overrides is called `handleMessage3`, a name that says nothing about its purpose. Fragments that override it are hard to read. The callback should carry a name that makes clear it handles failed service responses. Its behaviour must not change.

In this fragment, when a history response arrives the code checks whether a container exists and whether its payee id matches the current payeeId. If so, it shows the history; otherwise it falls through to `handleMessage3`. That same method is overridden here to look up the ErrorDataContainer for `message.arg2` and run it through BaseErrorHandler. Per its comment, the error dialog is skipped only when a container exists and the code is 1075. The name gives no hint of any of this, and the same opaque name is overridden across many fragments.

I'll rename it to `handleErrorResponse` in the base declaration, probably in SessionFragment, and in every override and caller. That includes the `super` calls in the XSell, OOB, RDC, registration and PR list fragments. A partial rename would break compilation because of `@Override`, or would silently stop dispatching to subclasses, so I need to search the whole project. Tests should confirm that each fragment's error branch still reaches its override, and that chained `super` calls still reach the base handler.